When the server answers a heater request with 401 Unauthorized, the fragment does not always tell the app the same thing. One path broadcasts the status code "401" as the intent action. The others broadcast whatever error message the server mapped, and that text can vary. A receiver listening for one fixed action can therefore miss some unauthorized responses, and the user is not handled as logged out. Every 401 from this screen, and from the similar device screens, should be signalled the same way so unauthorized sessions are caught reliably.

In HeaterFragment one 401 handler posts a delayed Runnable that hides loadingView and broadcasts an Intent whose action is String.valueOf(error.getCode()), which is "401". A comment there says the other 401 paths in this class use the error message as the action. That is true of three later response handlers. Each maps the response through ErrorMapper.fromResponse and, when the code is 401, sends a local broadcast with setAction(error.getMessage()). The action string then depends on the server's message text, so any receiver filtering on a single action sees only some of these events. The same split exists in BlindFragment, AirconFragment, MainDoorFragment, MotionSensorFragment, SendInvitesFragment and RoutineScheduleFragment.

Two fixes are possible: make the code path match the message, or make the message paths match the code. I'm making every path use the code. "401" is stable, while a message is free text that can change with the server or be missing. So in the three handlers here I replace getMessage() with String.valueOf(error.getCode()). The outer branches already require 401 == error.getCode(), so the action is always "401". I also reduce the comment in the delayed path to a plain statement, because the inconsistency it warns about goes away. The non-401 branches keep showing their alert dialogs unchanged. The getActivity() null check in the third handler covers only the alert branch, not the broadcast, and I leave that as it is.

The same substitution is needed across the sibling fragments. Whichever receiver registers for these broadcasts still needs a look to confirm it filters on "401" and not on some message string. A test should drive each request with a 401 response and check that exactly one local broadcast with action "401" is sent and that no alert is shown.